The DI provider classes in co.brivedex.ipools.di implement an unclear interface, a_2 from f.a, and instantiate inner builders with names like PaymentBuilderImpl. Readers can't tell what contract these classes fulfil. They should implement the standard javax.inject Provider and refer to consistently named subcomponent factories.

Today PaymentSubcomponentProvider implements a_2<PaymentSubcomponent.Builder>. Its get() returns a fresh owner.new PaymentBuilderImpl() bound to the AppComponentImpl that owns it. The a_2 type name says nothing about the contract. The AppComponentImpl fields are already declared as Provider<...>, so the provider classes should match. I'll swap the import to javax.inject.Provider and keep the get() override as it is. The inner class it constructs becomes PaymentSubcomponentFactory, matching the factory-provider field naming in AppComponentImpl.

This can't be done for one file alone. The inner class has to be renamed inside AppComponentImpl, and the sibling providers need the same edit: Rule, Inbox, OtpCode, Profile, RegentCode, SinglePage and MainActivity. Otherwise compilation breaks. Behaviour has to stay the same: each get() call still returns a new builder. A test should check that two get() calls return distinct PaymentSubcomponent.Builder instances, and that the map wiring still resolves.